The MessageViewHolder subclasses give their boolean parameters inconsistent, misleading names: isGroup, showName, showAvatar, align, isLeftWrap, showInBot, shouldStyle, isSelected. The same constructor and bind() arguments mean the same thing everywhere, so the names should match. Readers then stop guessing what each flag controls.

Every holder here forwards its constructor boolean straight to super(view, flag). In ActionCardHolder that flag is called isGroup, yet the class later reads a field named outgoing, for example when it calls bindLinkText. So the value is probably the outgoing flag, and outgoing is the honest name. The bind() override has the same problem. Its third parameter is called showName here, showAvatar, assign or isSelected in the sibling holders, and is only passed on to super.bind. I'll call it isLastConversation in all of them. Before I commit to that name I still need to check the parameter name in MessageViewHolder itself.

This is a rename only. Each value is still passed to super unchanged and no behaviour moves, so callers need no edits. The sibling holders (ChatActionCard, ActionsViewHolder, ActionViewHolder2, ActionViewHolder3, LinkPreviewViewHolder, ActionRowHolder) get the same names in the same pass. A compile plus the existing rendering tests should be enough.